Across the app, calls that turn API errors into user-facing messages pass a bare `1` to pick how a no-connection error is shown. Nobody can tell what that number means without digging into the error utility. The call sites should state the intended error-display behaviour by name, so they read clearly and stay consistent.

Right now every caller of errorMessageUtils.getErrorMessage passes the API name, a page name, the stateListener and then a trailing literal `1`. In CreateTicketsViewModel this happens twice, for the "tickets/categories" and "tickets/categories/type/status" calls. The same pattern appears in many view models and fragments: categories, profile, payment, primo offers, previous tickets, FAQs, the product lists, search and the member trees. From how it is used, the number seems to choose the no-connection handling, probably the general dialog, but the literal carries no meaning and is easy to mistype.

I plan to use a named constant, AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG. It needs to hold exactly the value `1` so behaviour stays the same, and it sits with the other shared constants in the domain util package. Any file that does not already import AppConstants needs the import. A local constant per file would only scatter the magic number again. Turning the parameter into an enum would be cleaner, but it would change the getErrorMessage signature and every caller, so I'm leaving that for later. I still need to check getErrorMessage to make sure `1` really means the general dialog. A test should pin the constant's value and confirm that a no-connection error still shows the general dialog.